The static drawing helpers on KuwoTextView have names that do not say what each one paints. drawGlow, drawGlowOutline and drawColoredText read alike at call sites. Rename them so the blurred glow pass, the solid glow pass and the plain text pass are easy to tell apart. Rendering must not change.

In EllipsizeEffect, when getOuterGlowColor() is not -1, draw translates the canvas and then calls KuwoTextView.drawGlow and drawGlowOutline with the glow color. It then calls drawColoredText with getTextColor() and restores the canvas. BounceEffect and MarqueeEffect make the same three calls. MarqueeEffect also keeps the returned Paint to draw the repeated copy at textWidth. "Outline" probably misdescribes the second glow pass, and "colored" says nothing that sets the third pass apart. So I am renaming the three helpers to drawBlurredGlow, drawSolidGlow and drawPlainText. I am keeping the signatures, the return types and the call order.

This is a pure rename. The helpers themselves in KuwoTextView have to be renamed too, and every caller has to be updated, including any effects beyond these three. I will search for any leftover uses of the old names. The compile will catch misses. A quick test should check that glow and text still render the same with and without an outer glow color.